The software list item has two misleadingly named methods. `checkPressDown` does no press checking; it only sizes the download button. `setDownloadLabel` sets no label; it stores the download URL. Rename both to say what they do, so that callers building app lists are not misled.

In ClientRenderListItemSoftware, `checkPressDown(x, y, w, h)` just calls `downloadButton.setBounds`, and `setDownloadLabel(url)` assigns `downloadButton.downloadUrl`. Anyone reading AppCenterSoftwareListPage sees `setDownloadLabel(item.downloadURL)` and will assume a text label is set. Anyone reading ClientRenderList's layout code sees `checkPressDown` inside a layout pass and will assume hit-testing. I'll rename them to `setDownloadButtonBounds` and `setDownloadUrl`. Keeping the old names as deprecated wrappers isn't worth it, because all the callers I know of are in this codebase and I can update them together.

Behaviour stays exactly the same; only the names change. The callers are the two list-building loops in AppCenterSoftwareListPage, plus ClientRenderList's two bounds calls and two URL assignments. I still need to search the project for any other uses of the old names so that nothing fails to compile. There is no behaviour to test here. A build is enough, and if I want more, a quick check that the download button's bounds and URL are set as before.